The OOBE collage puts the large photo in the last, rotated slot only when the input list has exactly nine entries. With any other count, the large photo ends up in the wrong slot. The large photo should always be drawn in the rotated slot at index 8.

Right now genOobeImage removes the entry at LARGE_PHOTO_INDEX from oldestPhotoList and appends largePhoto to the end. The comment admits this only works with exactly nine entries. If the list is longer, the large photo lands past index 8 and something else takes the rotated slot. The position should not depend on how long the list happens to be. I'll insert at PHOTO_POS.length - 1 instead. The existing comment implies the last PHOTO_POS entry is the large rotated slot, which is probably index 8, though I should confirm that PHOTO_POS has nine entries. Tying the index to PHOTO_POS keeps it correct if the layout table changes.

There is a risk with short lists. If the list has fewer than eight entries after the removal, add(index, …) throws IndexOutOfBoundsException, where appending previously just put the photo at the end. I need to check what list sizes callers actually pass. I'll also update the class comment and the inline comment. A test should pass a list longer than nine and assert that largePhoto sits at index 8 and that the other entries keep their order.